The user-search screen compares the server's response code against the literal string "10020" to decide whether to parse results. The same literal is copied into the recommendation, food-circle and contact-check screens, so a change to the success code would mean hunting down every copy. The search parsing also carries an unused map, a misleading variable name and a redundant cast. Success detection should use one shared definition, and the parsing code should read cleanly, with search behaviour unchanged.

In SearchUserActivity the background search calls searchFriends and parses results only when getCode() equals the hard-coded "10020". Any other code produces an empty list, which clears the shown rows. Inside that branch the JSONArray is named numberArray, although it holds user records. A Hashtable named fanUser is created and, as far as I can tell, never used. Each element is cast to JSONObject even though getJSONObject already returns that type. I'll check the code against HttpRequestConfig.Result.OK from the common network package instead of the literal. That puts the success code in one place, and I'm making the same swap in the recommend, eat-circle and phone-list activities so they all agree.

I'm not adding a helper on NetworkBeanUseArray. A direct comparison against the shared constant is the smallest step and matches how the other screens read. I'll still check that Result.OK is a String equal to "10020". If it isn't, equals would quietly fail and every search would show as empty. I'll also rename the array to userArray, drop the dead map and its Hashtable import, and remove the cast. Then I'll confirm nothing else in the file uses Hashtable. A test should pin two things: a "10020" response still fills RecommendUser rows with the image-base-prefixed head_url, and any other code still returns an empty list.